The product detail screen's click listeners have the names ProductDetailFirstClickListener and ProductDetailSecondClickListener. These ordinal names don't say what each listener does, so readers have to open each class to learn its job. The listeners should be named after their purpose, and the behaviour should stay exactly the same.

In ProductDetailFragment, setupDescriptionToggle shows the "read more" view and gives it a ProductDetailFirstClickListener. Its doc comment says it toggles the product description on each click. When the call button is hidden, the order button gets a ProductDetailSecondClickListener, which opens the fragment's contact screen. "First" and "Second" describe nothing. They only tell the two apart, and the call button's CallForOrderClickListener shows that a descriptive name already fits here. I'm renaming the classes to ReadMoreClickListener and ContactClickListener, one for each button. Their fields, constructors taking the fragment, and bodies stay the same.

The classes are package-private, so the rename mostly affects the two construction sites in this fragment. The class declarations, their constructors and their file names change with them. I should still search the package for any other references to the old names, because the class files are being moved. This is a pure rename, so no new test is needed. Existing tests that tap "read more" and the order button should still pass unchanged.